Several preference accessors have names that say the opposite of, or something other than, what they store. `isLongPressTutorialShown` and `isDeleteButtonTutorialShown` return true when the tutorial still needs to be shown. The reminder option is read and written through `getSortByValue`/`setSortByValue`, though it has nothing to do with sorting. The "schedule first time" getter and setter really track whether the reminder is already scheduled. Callers and tests read backwards. The accessors should be named for what they hold, with no change in behaviour.

Today `isLongPressTutorialShown` reads the long-press key with a default of true. `BaseFragment`, when it is true, sets it to false and then shows the guide. So the flag really means "should show", and the current name inverts its meaning. The delete-button pair in `MainActivity` works the same way. `getSortByValue` reads `PREFS_NOTIFY_ME_KEY` with a default of 0. `ReminderWorker` treats 3 as "no reminder", and the doc comment already calls it the reminder option, stored apart from the sort order. `getIsScheduleFirstTime` defaults to false and is set to true after `schedule()`. `MainActivity` schedules only when it is false, so it means "reminder scheduled".

I rename the functions only. I leave the stored keys and defaults alone, including the oddly spelled `PREFS_SCHEDUALE_FIRST_TIME_KEY`, so existing installs keep their saved values. Flipping the stored booleans to match the old names would need a data migration and risks showing the tutorials again. Every caller has to follow the rename: `BaseFragment`, `MainActivity`, `ReminderWorker`, `getNotifyMeOption`, and the browse and reminder tests. I should search for any other callers I haven't touched. The tests need no new assertions, only the new names. The browse test should still check that the long-press flag is false after the guide appears once, and that the sort dialog leaves the notify value at 2. The reminder test should still check that launching sets the scheduled flag.